In the work log screen, the pull-to-refresh listener overrides callbacks named `a` and `b`. These names say nothing about which handles load-more and which handles refresh. They also don't match the refresh library's real callback names, so the overrides may never fire. The wanted outcome is that pull-down and pull-up reliably reach the intended handlers.

Right now WorkLogFragment gives its RefreshListenerAdapter two overrides, `a` and `b`, and each one calls the super method of the same name. `a` is the load-more path. It requests the next page when `page` is non-null and `isHasNext()` is true, and otherwise shows the end-of-list toast, which is also what happens before the first response arrives. `b` requests page 1 with `queryParams`. The names are unclear, and they probably don't match what TwinklingRefreshLayout actually dispatches to.

I'll rename `a` to `onLoadMore` and `b` to `onRefresh`, and rename the super calls to match. The bodies stay untouched, so paging behaviour doesn't change. The same rename is needed in every other listener in the project, such as MeetingJobFragment, CostCostFragment and NewsFragment, so all of them bind the same way. I'll compile to confirm `@Override` resolves against the adapter's real methods. A test should pin down that pulling down requests page 1, and that pulling up with a null `page` shows the toast without making a request.